On the install screen's wallpaper tab, an animated theme preview can end up showing a still thumbnail instead of the animation. When the thumbnail loads after the animation has decoded, it covers it. The animation should always win once it is ready, and the error image should not be overwritten either.

Right now, in WallpaperFragment, the ApngLoader callback's onSuccess does nothing. It leaves the result to whatever decodeApngAsyncInto puts into ivAnimationTheme. A Glide load into the same ImageView, probably the thumbnail, can still be pending. If it finishes after the APNG, it replaces the animation. The same race can replace the img_error image set in onError. The fix is to cancel any Glide request on the view with Glide.with(mContext!!).clear(ivAnimationTheme) before setting the final image. In onSuccess that means setting the decoded drawable directly, and in onError it means setting the error resource. I clear rather than try to order the loads because clearing cancels the pending request outright.

Both paths have the isDestroyed guard on InstallActivity, since Glide.with on a destroyed activity throws. PreviewActivity has the same pattern with ivAnimationPreview and needs the same treatment. A test should make the thumbnail finish after the APNG decodes and check that the view still holds the animated drawable.